The BLE event generator and the other code that uses the Bluetooth LE device classes read device data through one-letter accessors. A reader cannot tell which value is the MAC address, the UUID, the RSSI, the running average or a timestamp without looking up each call. This makes the filter checks, the event values and the per-device timeout handling hard to review and easy to get wrong. I want every caller to read these values through descriptive accessor names, with no change in behaviour: same filtering, same event id, same additional values, same timeouts.

Right now BluetoothLEEventGenerator filters and builds events from accessors whose names say nothing. A device's d() serves as the MAC address in the allowedMacAddresses check, in the event id and as the timeoutMap key. On an iBeacon, E(), C() and D() are read for UUID, major and minor. t() is the service data UUID. r() is the running average RSSI and o() the last RSSI. u() and k() are subtracted to get TimeSinceLast, and s() is the scan record. Even the existing comment about the event id has to say "then d()", which shows how little the name tells a reader.

The cause is in the API, not in the generator's logic. The accessor names on BluetoothLeDevice, IBeaconDevice, AdRecordStore and AdRecord are unclear. The fix is to read through descriptive names everywhere these classes are used: getAddress, getName, getRssi, getRunningAverageRssi, getTimestamp, getPreviousTimestamp, getScanRecord, getServiceDataUuid, getUUID, getMajor, getMinor, getAccuracy and getCalibratedTxPower. I could add comments next to each call or wrap the device in a local helper with readable methods. That leaves the unclear names in every other caller, though, and the same lookup work repeats in each one. Renaming at the point of use across all callers is the cleaner path.

Each new name must return exactly what the old accessor returned. The generator's behaviour depends on those values lining up. The id built in onDeviceFound and the id built inside the timeout Runnable both take the form config id, "_", then the address. If the Runnable's finish event is to match the started event, both places must use the same accessor. Likewise containsKey, put, get and remove on timeoutMap must all key on the same address. I will switch every one of them together and leave none on the old call. The additional value keys, Name, Address, LastRssi, AvgRssi, isIBeacon, TimeSinceLast, ScanRecord, Accuracy, UUID, Major, Minor and CalibratedTxPower, stay as they are. Consumers depend on those strings.

Other callers need the same treatment. BluetoothTrailerTag uses j(), u(), q(), o(), l(), h() and n(). Those probably map to first timestamp, timestamp, RSSI reading count, RSSI, timeout, estimated distance and name. BleBatteryLevelCollector reads the manufacturer record through c().b(255) and then a(). TrailerAttachViaBluetoothLowEnergyServiceWorker calls the static b(...) to get a remote device. BluetoothLEScanViewModel also posts LiveData updates through k(...). That call should become postValue, because the scan callbacks probably arrive off the main thread. I still need to check the remaining files that touch these classes. One leftover old call would stop the build, so the compiler will catch most misses.

Some mappings are easy to confuse. getTimestamp and getPreviousTimestamp must stay in that order, or TimeSinceLast turns negative. getRssi and getRunningAverageRssi must not be swapped, because minAvgRSSI compares against the average. getAccuracy on the iBeacon is different from getEstimatedDistance on the plain device, and the trailer tag reads both.

A test should pin the observable output for a known device and a known iBeacon. It should check that the event id is the config id plus "_" plus the MAC. It should check that Address, Name, LastRssi, AvgRssi, TimeSinceLast, UUID, Major, Minor and CalibratedTxPower carry the expected values. It should also check that the timeout Runnable finishes an event with the same id and removes the map entry. Filter tests should confirm that each allowed list rejects a device with the wrong MAC, UUID, service UUID, major or minor, and accepts a device that matches.